Two dashboard cards misbehave. The pending-requests-by-source card draws the same data as the pending-work-requests-by-source card, not the request counts by source it is titled for. And when a chart fetch fails, the card does nothing at all: it never leaves its loading state and never shows its empty state. Each card should draw its own data, and a failed fetch should end in the empty state.

Two things are wrong in the card-loading path. The background task picks a client call from chartCardID, and the PENDING_REQUESTS_BY_SOURCE branch calls getPendingWorkRequestsBySourceChartDataPoints. A comment there notes that both cards call the same client method, but that means two different cards draw the same points. The client has a separate getPendingRequestBySourceChartDataPoints, so that branch should call it. Second, onPostExecute calls onFinish only when hasError is false and otherwise goes to onError. The card's onError is empty, so a failed card is never attached or refreshed. I could copy onFinish's body into onError, but its existing onFinish already attaches the data and refreshes the list. A failed fetch leaves an empty list, so calling onFinish(null) from onError is enough. I should probably check that onFinish ignores its argument and copes with an empty list. The comment in onPostExecute also needs updating, because it currently says only a successful fetch reaches onFinish.

A test should set the view in the toolbar spinner and check that each card title draws exactly the points its matching client call returns. The two by-source cards are where this matters most. The test should also pin down that a failed call ends in the card's empty state rather than a stuck loading state.